Beans and options running inside a wizard cannot reach the wizard's database, and they have nowhere to share values during a run. The services interface that beans see should give access to the database and to a per-run store of values.

Today the WizardServices interface offers getResource, getService and logEvent, along with a few other members. It has nothing for the database and nothing for state that lives for the run. Beans that have to set a database variable or look up an event by UUID have no route to the database. Options that record something for a later bean have nowhere to put it, except probably static fields. I am adding getISDatabase, which throws ServiceException like getService does, because a wizard may have no database location and a caller should get a clear error, not a null. I am also adding a plain getValue/setValue pair. getValue returns null for a missing key.

Every implementor has to add these methods. The new WizardServicesImpl opens the database lazily and keeps its values in a Hashtable. Because Hashtable rejects null, setValue with a null value will throw. Other implementations or test stubs probably need a look. Tests should check three things: a value that is set can be read back, getValue returns null for an unset key, and getISDatabase throws when no database location is defined.